The settings system types are being made stricter: the system interface now takes its parameter type, and the save-settings parameter is no longer generic. The track settings screen has to compile against these APIs while still loading and saving the settings it shares with the track report.

Right now getTrackSettings declares its system as a bare ISystem built from GetSettings<Track>. onSettingsChange builds a SaveSettings as a bare ISystem and passes it a SaveSettingsParam<Track>. With ISystem now taking a type argument and SaveSettingsParam dropping its own, both declarations stop compiling. The fix is to spell out the parameter type: ISystem<GetSettingsParam<Track>> for loading, and ISystem<SaveSettingsParam> with a plain SaveSettingsParam for saving. I could drop the explicit types and let inference work. I keep them so the fragment documents which parameter each system expects.

Behaviour should stay the same. Both calls still key on TrackReportFragment's simple name, so the report and this screen keep sharing one stored entry. GetSettingsParam's callback will receive a non-null Settings<Item>, so any null handling in this file's callback still needs a look. Track's property is being renamed to marker, so any use of it here may need updating too. A test should check that saving from this screen and then loading from the report returns the same Settings<Track>.